The skill factory is full of casts that do nothing. Calls to `info.getSkillCount` and `info.getRelativeAngle` cast `type` to `byte`, and the bullet launch arrays assign `(byte)(startPlay)` even where the value already has that type. This clutters code that is already dense with arithmetic. It also buries the casts that matter, the ones that narrow an int sum back to a byte, among ones that don't. The compiler and IDE flag these redundant casts as warnings. I want them gone so the code and its warning list stay readable. How skills are created and launched must not change.

Today the factory's switch builds each skill type from `role`, `attack`, map position, `startPlay` and `startAngle`. Several branches read the skill count from `info`, and the parabolic branch also reads the relative angle from `info`. The guard in the parabolic branch calls `info.getSkillCount(type)` with no cast. On the very next line the same call casts `(byte)type`. Since the uncast call compiles, the cast adds nothing there, and `type` is probably already declared as a byte. The Bullets4 and Bullets8 branches do the same thing with `startPlays[i] = (byte)(startPlay)`. `startPlay` must already be a byte, or the uncast uses elsewhere wouldn't line up, so that cast is also a no-op.

None of this is a bug. The issue is noise. In a method that is mostly index and offset arithmetic, a reader cannot tell at a glance which casts change a value and which only restate its type. Redundant-cast warnings also pile up and hide warnings that matter. Cleaning this up is worth doing only if the compiled behaviour is identical.

The main edge case is keeping every cast that does narrow. `(byte)(startPlay + 6)` and `(byte)(startPlay + 2)` must stay, in both the four-shot and eight-shot tables. Adding an int literal promotes the expression to int, and the cast is what lets the result go into a byte array. Dropping those would break the compile, or if someone widened the array instead, change the types the bullet skill receives. The angle entries such as `startAngle - 4` already have no cast, which suggests `angles` holds ints, so I leave them alone. I am only removing casts whose operand already has the target type. That means primitive identity conversions, which cannot change a value.

I considered going further, for example changing the declared types of `skillcount` or the launch arrays to int to avoid narrowing entirely. The code itself hints at that, since the bullet tables mix byte launch powers with int angles. But the skill constructors take byte counts and byte launch arrays. Changing those signatures would spread into other classes and could change overflow behaviour for large `startPlay` values. That is a real semantic change and does not belong in a cleanup. The narrowing for `startPlay` plus an offset stays exactly as it is.

The same pass should cover other classes that carry identity casts. Examples are arguments already of the parameter type, reads already returning the target type, and ternaries already of the target type. The same rule applies there: remove a cast only when it is provably an identity conversion, or an int-to-float widening that the surrounding float arithmetic already performs. Where a cast to float sits on one operand of a division, I need to keep enough of it that the division stays floating point. I also need to check that removing an inner cast does not turn a float multiply into an int multiply before truncation. Any remaining cast there must still force floating-point arithmetic.

For verification, the strongest check is that everything compiles and that no removed cast was narrowing. Beyond that, a test should build the Bullets4, Bullets8, bounce and parabolic skills from fixed `type`, `startPlay` and `startAngle` inputs. It should assert that the launch-power and angle arrays and the counts passed on are what they were before. Cases where `startPlay + 6` exceeds the byte range are worth pinning down, since that is where narrowing is visible. The `Debug.d` output of skill count and relative angle should also read the same as before.